The teardown code in ProExperienceActivity calls a helper named `mu2.i(this)`, and nobody can tell from that name what it does. I want that call to say plainly that it cleans up soft-input (keyboard) references on destroy. Then readers don't have to dig, and nobody removes it by mistake.

In the activity's destroy path, the code marks the activity destroyed, unregisters the countdown view, and then calls `mu2.i(this)` before removing the subscription and discount listeners. From the call site alone, the names `mu2` and `i` say nothing about their purpose. The helper probably detaches the activity from the input method manager so the destroyed activity isn't held by soft-input state. I'm renaming the class to `SoftInputLeakFixer` and the method to `fixSoftInputLeaks`, and updating the import to match. A comment next to the old call would help less, because every other caller would still see the unclear name.

Behavior and call order in teardown stay exactly the same; only names change. The class is in `com.tradplus.ads`, so any other callers of `mu2.i` in the project need the same update, or the build breaks. Nothing new needs testing. Compiling cleanly and an existing destroy-path check, if one exists, are enough to confirm the rename left nothing dangling.